Searching with preloaded conditions (queryWithPreloaded, from code or from CommonViewBuilder.queryWithPreloaded) writes those conditions into the user's criteria fields, switches the criteria view to advanced mode, and then searches with everything the view holds, so the given items get mixed with whatever the user typed. A preloaded search should use only the given items and leave the criteria view exactly as the user set it. With no items (null or empty), it should search with the view's criteria as before.

Right now queryWithPreloaded calls searchingBlockCriteriaPM.requestGenericSearch(false), then requestPreloadCriteriaItems, then doSearch. The first two calls change the criteria view's state: the mode flag and the per-field key words and values. doSearch then asks about uncommitted changes, calls stopEditingAndBuildCriteriaItems, sets the master's generic mode from the PM and searches. So the preloaded items only reach the search by being merged into the view. That merge is the cause of both problems: the user's fields get overwritten, and the search runs on the view's full contents rather than on the given items alone.

I plan to pass the items into doSearch and leave the PM alone. The confirmation prompt and the normal build from the view still run first, so a cancel still aborts and the default action still works. When the set is non-null and non-empty, I clear the searching block's criteria items, add the given ones, and force setGenericMode(false), because preloaded items are advanced conditions. I won't clear the view and preload into it, because that still changes what the user sees. The default search action now calls doSearch(null), so its behaviour stays as it was. The null and empty cases must both fall back to the view's criteria.

CriteriaPM.requestPreloadCriteriaItems no longer has queryWithPreloaded setting advanced mode before it runs. It should switch to advanced mode itself and ignore empty sets, and its other callers probably need a look. The CommonViewBuilder javadoc also needs to describe the new meaning. A test should check three things. After a preloaded search, the PM's key words, values and generic flag are unchanged, the block's criteria hold exactly the given items, and generic mode is off. With an empty or null set, the search uses the view's items and the PM's generic flag. Declining the uncommitted-changes prompt searches nothing.